Null-argument checks across the codebase go through an unclear helper in q5, called as f_2.f("name", value) or f_2.c(value). The name says nothing about what it does, and the argument order is the reverse of the usual value-then-name convention. This holds in MediaHolder and in many views, notifications and listeners. We want these checks to use the standard Kotlin runtime null-check calls, so readers recognise them at once and the helper dependency can go. Behaviour must otherwise stay the same.

In MediaHolder the static toast, debug, isDebug and info each begin with q5.f_2.f("paramName", value). toast only validates level and msg. debug forwards to info with Level.DEBUG. isDebug compares the configured Level held in target against lvl using enum order. info calls toast only when isDebug passes. The checks work, but the helper's name hides its purpose and it takes the name first. I will switch each call to Intrinsics.checkNotNullParameter(value, "name"), which swaps the argument order, and add the kotlin.jvm.internal.Intrinsics import. The level filter and the debug-through-info routing stay untouched. I am not hand-writing Objects.requireNonNull, because the Kotlin call is what the rest of the project is moving to, and it probably keeps the same exception type that callers already see.

Other classes need the same edit: the settings row, the skeleton loaders, BaseNotification, the navigation sync and the article scroll runnable. There, f_2.c(inflate) maps to Intrinsics.checkNotNull. Most files drop their q5.f_2 import, while MediaHolder and the article scroll runnable call q5.f_2 by its full name, so I need to look for any remaining users before q5 can be removed. The main trap is the reversed order, because a swapped pair would still compile wherever the value is a String, such as msg. A test should pass null to info, debug and isDebug and check that it throws, with the parameter name in the message. It should also check that isDebug still passes equal levels and rejects lower ones.